The doInBackground method of AsyncTaskImageLoad has some dead weight. It copies the first ImageView parameter into a local that is only read once. After the stream is closed it also runs a null check on result that just sets result to null again. I want this noise gone so the loader is easier to read, with its behaviour left exactly as it is.

In doInBackground, params[0] goes into result_param, and the only use of it is to read the tag that holds the URL. I can call getTag() on params[0] directly and drop the variable. The cast to String and the comment about a null tag skipping the load stay as they are. Later, after inStream.close(), there is an if block that sets result to null when result is already null. It does nothing, so I remove it rather than try to turn it into real error handling. A failed decode already leaves result null, and the caller probably handles that case.

Neither edit changes control flow, the m_hashImages cache lookup, or the catch blocks. Nothing else needs to change. A test should check that a cached URL still returns the cached bitmap and that a URL which fails to load still gives a null result.